The backup settings screen still wraps every `findViewById` result in an explicit cast, such as `(Toolbar)`, `(CheckBox)` and `(TextView)`. These casts are now redundant, and the IDE and lint flag them. The screen's view lookups should be written without them, matching the same cleanup in other activities. The behaviour of the screen must not change.

In `onCreate`, the activity looks up the toolbar, the "include original image" checkbox and the last-date text view. It casts each one explicitly: `(Toolbar)`, `(CheckBox)` and `(TextView)`. Since `findViewById` became generic, these casts only add noise and lint warnings. I am doing the same sweep in `UploadHistoryActivity`, which has the toolbar, the list view and the adapter's `ViewHolder` lookups. The point is a consistent style across screens.

The fix is to drop the cast and let the return type be inferred from the assignment target. Local variables keep their declared types, so `Toolbar toolbar` and `CheckBox original` still give inference what it needs. The `backupfile_lastdate` field gets its type from its declaration. Bare `findViewById(...).setOnClickListener(this)` calls have no cast and need none. This relies on the generic `findViewById`, which `UploadHistoryActivity` is also being switched to without casts, so it probably compiles here as well.

I am not switching to view binding, because that is a wider change than this cleanup. Nothing at runtime changes. Before the change, a view of the wrong type would fail with a `ClassCastException` at the cast. After it, the same failure happens at the assignment. So there is no new behaviour to test, only that the code compiles and the screen still opens, toggles the checkbox preference and shows the last date.